The ringtone activity still loads its ring drawable through the old `imaging.ImageLoader` helper. It should use the app's newer image utility, so this screen follows the same image-setting path as the rest of the app and no longer depends on the legacy imaging module.

Right now `RingtongActivity`, when `ringView` is non-null, makes it visible and calls `ImageLoader.loadDrawableRes(ringView, 2131624704)` from the `imaging` package. The call sits inside a try block and is the only use of that loader in the parts of the file I'm touching. The replacement helper lives in the `app.util2` package as `ImageLoader2`. I'll import it and call its `setImageResource` with the same view and the same numeric resource id. Keeping the literal id unchanged avoids touching the resource itself. The null check and the visibility change stay the same.

I still need to confirm that `ImageLoader2.setImageResource` accepts this view type and treats the int as a drawable resource. I also need to check whether it behaves synchronously in the way `loadDrawableRes` did. Any other callers of the old loader elsewhere probably need the same swap in other files. A test should check that after this code path runs, `ringView` is visible and shows the drawable for that resource id.